In CurrentAlarmTableFileToVector, the paths for the alarm table file and its backup are built through chains of StringBuffer appends. These are verbose and hard to read for what is simple path joining. The path building should read plainly and produce exactly the same file names as today.

Right now the constructor builds `name` by creating a StringBuffer and appending dirStr, File.separator and fileName. The write routine later builds the backup path the same way, with an underscore placed before fileName. That backup file is the one the old table is renamed to while the new table is written, and it is renamed back if writing fails. The StringBuffer adds synchronized overhead and visual noise, and gives nothing in return, because each path is a single expression.

I want to replace both with plain string concatenation of the same parts in the same order. The compiler turns that into an equivalent builder, so the resulting strings do not change, and with them `tableFile`, `backupFile` and the rename-back behaviour. Null values would show up as "null" either way. A test should check that the table path is dirStr, separator, fileName and that the backup path is dirStr, separator, "_" and fileName.